Several screens need notebook data that the notebook utility does not offer today. A notebook picker has to list business notebooks, all notebooks, or only the user's own notebooks (with or without the joined ones). Other callers need notebook and linked-notebook counts, need to know whether a notebook or linked notebook is stored and whether a linked notebook has been synced, and the notebooks preference screen needs the guid of an own notebook by name, matched case-insensitively. These needs should be served through the utility, with harmless answers when the account has no real implementation.

NotebookUtil already knows how to count notebooks (getNotebookCount), check name collisions (isNotebookNameTaken through hasMatchingNotebook), and report download progress. It has nothing for picker listings, linked-notebook counts, or existence checks, so callers would have to build their own provider queries. I want those answers to live on the abstract class, with a real version in the account-backed implementation and a warning-logging version in the no-op instance that the other methods already use.

For the listings I do not want a second query layer. The implementation already holds notebookQuery, so business notebooks go to queryNotebooks, all notebooks go to getFilterNotebooks with an empty filter text (which should match every name) and includeBusiness passed along, and own notebooks go to queryNotebookCounts with excludeJoined passed along. The picker flags, allowSelectContext and allowSelectCheckMark, are part of the signatures. Whether the delegated queries should take them into account, rather than the fixed false values I pass, still needs a look. These methods declare throws Exception because the delegated queries probably do. In the no-op instance they return null, and callers must be ready for that.

Counts and existence checks are small provider queries. linkedNotebookCount counts the guids in remote_notebooks. notebookCount adds that to the own count unless excludeJoined is set. getNotebookCount can leave its result at -1, so I clamp it with Math.max to 0 before adding, so a failure never yields a negative sum. notebookExists looks in notebooks by guid, or defers to linkedNotebookExists when isLinked. A linked notebook counts as loaded when its remote_notebooks row exists. It counts as refreshed when that row exists and getLinkedUpdateCount is above zero, meaning it has synced at least once. Loaded and linkedNotebookExists end up with the same check, which is fine for now. The no-op versions return 0 or false.

The preference screen's loader wants the guid of an own notebook by name. Its result goes through the loader's Single, so lookupNotebook returns a non-null Object: the guid, or "" when there is no match or the name is null. The listener argument is accepted but not called. I make it concrete, not abstract, and put the lookup itself in a protected findNotebookGuidByName that returns null by default. The no-op instance then needs no override and yields "". The real override selects guid from notebooks where lower(name) equals the lower-cased name, with limit 1. The limit matters because names could collide in case, and any single match is enough.

Edge cases: a null name must not reach toLowerCase, which is why lookupNotebook checks first. An empty remote_notebooks table gives a count of 0. notebookExists with a null guid probably just finds nothing, but that depends on how whereEquals binds null. I should check that. Because the abstract methods are new, every other NotebookUtil subclass must implement them, including any test fakes. Related helpers elsewhere are gaining similar no-op stubs at the same time.

Tests should pin down several things. The lookup should be case-insensitive, should return "" for a miss or a null name, and the no-op path should also return "". notebookCount should count joined notebooks only when excludeJoined is false, and should not go negative when getNotebookCount reports -1. Refreshed should be false for a stored linked notebook whose update count is zero. notebookExists should route linked guids to remote_notebooks. The no-op instance should return null or zero values without throwing.